The repay-loan confirm button handles its click with its own inline lambda. Meanwhile the shared repay click listener is still tied to the event view model rather than this fragment. The button should go through that shared listener and still open the confirmation bottom sheet for this fragment, so repay clicks follow one path.

Right now `RepayLoanFragment3` sets a lambda on `binding.btnConfirm` that ignores the view and calls `showBottomSheet(EventForwarder2(this))`. `RepayClickListener` holds an `EventViewModel` as `owner`. After its reflective invocation step, which rethrows the cause of an `InvocationTargetException`, it delegates to the static `EventViewModel.onRepayClick`. The fragment never uses it. I'll retarget the listener's field and constructor to `RepayLoanFragment3` and have it call `RepayLoanFragment3.onRepayClick`.

For that, I need a static entry point on the fragment. A companion function marked `@JvmStatic` lets the Java class call it as a plain static method. It takes the fragment and a nullable view, since Java may pass null. It shows the same bottom sheet with `EventForwarder2(fragment)`. Because it lives in the class's companion, it can reach `showBottomSheet` even if that is not public.

Other places that construct `RepayClickListener` with an `EventViewModel` still need a look, and `EventViewModel.onRepayClick` may become unused. A test should confirm that clicking confirm opens the bottom sheet with a forwarder bound to that fragment, and that errors from the listener's reflective step still propagate.